After revealing a vault entry and coming back to the generator page, the generator should show the same password as before, and Copy should copy that password. Custom settings should stay switched on. Right now the page does not reliably come back in the state it was left in.

The generator scaffold keeps its option toggles and counts in saveable state, but it holds the generated output with a plain composer.remember. So the output probably does not survive leaving the page for the vault and coming back. Save and Copy also read session.password instead of the value on screen. A reveal writes an entry's stored text into session.password, so after a reveal Copy can hand out the revealed secret rather than the generated password. My fix is to hold the output the same way as the other settings, through f2.b_2.u. When the page is built, if the output differs from session.password, I push it back through onPasswordChange. I'd rather do that than make Copy read the displayed value, because Save and Copy both use session.password and one sync point covers both.

I also need to check the other pages that set session.password, since the reveal path now relies on this resync. The test pins the full path. It reads the password, turns on Custom settings, opens the vault, reveals "bank" and waits for "s3cret!", then closes and taps Generate. It then asserts three things: the shown password is unchanged, "Capital letters" is still visible, and the clipboard holds the original password.